In the schedule request list window, the local variable holding each row's checkbox value is named `rs`. That reads like a result set and misleads anyone reading the row-selection and row-removal loops. It should carry a name that says what it holds, with no change in behaviour.

Two loops in ScheduleRequestListUI read column 0 of jTable1 as a Boolean into a local called `rs`. The first collects the checked rows into a densely keyed map. The second, running from the bottom upward on `i - 1`, removes the rows that are checked when the response arrives. In both places `rs` is only the checkbox state. In code that also deals with requests and responses, the name suggests a result set or a response object, so the loops are harder to read than they need to be. I'm renaming it to `checked` in both loops.

The null handling has to stay exactly as it is. `Boolean.TRUE.equals` already treats the null in placeholder rows as unchecked, and I keep that rather than switching to unboxing, which would throw on those rows. The cast, the indices and the removal logic are untouched, so I don't expect any test to change. Only this file changes, and these locals are not visible outside their loops. A quick manual check is enough: select some rows and receive a response, and confirm the same rows are sent and removed as before.